The HTTP connection class used by the HTTPS handler is hard to read and maintain because almost every local variable and parameter has a one- or two-letter name (u, h, p, b, d, nph, cl, resp, lsp, n1, j, m), and the default port is a bare literal. Anyone tracing proxy selection, keep-alive decisions or response parsing has to work out what each name means first. The class should read clearly, with descriptive names that say what each value is, while keeping exactly the same behaviour for connecting, caching, proxy bypass and header parsing.

This class opens HTTP connections, either directly or through a proxy. It reuses connections from keepAliveCache and parses status lines and headers to decide whether a connection stays alive. The logic is sound, but the names hide it. The four-argument constructor takes (u, h, p, b), where h is the proxy host, p its port and b the direct flag. The static open takes (u, b, i, keep), where b and i carry the proxy and port. In parseHeaders, resp is the status code, lsp is where the code starts in the status line, cl is Content-Length and n1 is a byte count from a read. getDefaultPort returns a bare 80.

I plan a pure rename with no change in behaviour. Parameters become url, proxy, port and direct. The local HttpConnection in open and removeFromCache becomes con. nph and nonProxyHosts2 in isNonProxyHost become hostList and newNonProxyHosts. In parseHeaders, resp, lsp, cl and n1 become responseCode, codeStart, contentLength and count. The char in isIpAddress becomes c, m in getRequestFile becomes prefix, and request1 in sendRequest becomes req. In readResponse, the temporary sin exists only to be wrapped, so I build the BufferedInputStream straight from socket.getInputStream() and assign it to in. getDefaultPort returns a named constant instead of the literal. I need to check that DEFAULT_PORT resolves in this class and holds 80, and declare it if it doesn't. I prefer renaming in place to pulling parts of parseHeaders into helpers, because that would change structure and risk behaviour for no gain in clarity.

Shadowing needs care. Renaming the constructor parameter to url hides the url field, so this.url = url must stay qualified. The later serverPort = url.getPort() now reads the parameter, but the field was just assigned from that same value, so the result is the same. Naming the parameter direct hides the direct field in the same way. The assignment stays this.direct = direct, and the check direct == false reads the parameter, which equals the field at that point. In open, url and con are locals in a static method, so no field is involved, and con.url = url still updates the reused connection. In establish, the local port sits inside a try block and is fed to connectPrivileged and connectViaProxy. I need to check that it doesn't clash with a field or outer variable of that name.

The behaviour that has to survive is specific. keepAliveRemaining > 1 together with a Content-Length of at least 0, or a 304 or 204 status, keeps the connection alive. A status of HTTP_CONTINUE resets the request and parses again. Any exception while reading the code gives -1. Only a Content-Length above 0 sets the progress source and may wrap the stream in KeepAliveStream. The non-proxy host table is rebuilt only when the property value differs from lastNonProxyHosts, and it is cleared when the property is null.

Other classes in the same package get the same treatment. The NTLM and digest auth classes move from 'p'/'s' and PLAIN_SCHEME/SECURE_SCHEME to PROXY_AUTHENTICATION and SERVER_AUTHENTICATION, tested against requestorType. The charset factory gets clearer names for its property reads. Those are separate edits. This class shouldn't depend on them beyond compiling against the names they end up with.

Tests should show that nothing changed. Without a URL port, serverPort should be 80, and so should cachedProxyPort when no proxy port is given. Responses with and without Content-Length, and with 204 and 304, should give the same keep-alive decision as before. A 100 Continue followed by a 200 should be handled. isIpAddress should still reject octets above 255 and non-digits. Changing the non-proxy host property between calls should rebuild the host table.